The sticker editor's "add" tile has no test coverage for its gating. Tapping it should open the image picker while the user is under the free pack limit. Once the remote-configured create limit is reached, it should instead show the reward dialog and start no activity. A regression test should lock in both outcomes so the paywall flow can't silently break.

The existing tests in StickerMakerActivityTest open the editor through the open helper and check pack naming through StickerPackLoader. Nothing exercises the add tile in the stickers_recyclerview grid. That tile has two behaviours that depend on the "create_limit" remote config value. Under the limit, it probably launches CustomGligarPicker. At the limit, it should show a dialog and launch nothing. I want one test that runs both branches on the same editor instance. I open "p_test004" with a single sticker, then measure and lay out the RecyclerView by hand so that findViewHolderForAdapterPosition(0) returns the add tile under Robolectric.

The first click should report CustomGligarPicker as the next started activity. Then I set create_limit to 1 through FirebaseRemoteConfig. The second click must leave getNextStartedActivity null and leave ShadowDialog's latest dialog showing. Since the config value is global state, I reset it in a finally block so it can't leak into other tests. I still need to confirm that the test FirebaseRemoteConfig supports setValue and reset, and that position 0 really is the add tile.